The "Add Break" split screen no longer fits the shared base activity it extends. The base now exposes its screen hooks (layout, screen name, create, resume) more widely, and its default-argument analytics helper has changed. This screen should build against the updated base again. It must keep its layout, its "Add Break" screen name and the "onSave" and "onSaveError" events exactly as they are, so analytics reporting stays continuous across the refactor.

JobActivitySplitActivity overrides getLayoutResId, getScreenName, onCreate and onResume as protected final. On the save path it calls ApplicationActivity.trackEventWithDefault with "onSaveError" when validation fails and with "onSave" before handing the split to jobActivityStore. The base hierarchy is probably being reshaped so these hooks are declared public. Java won't let an override narrow visibility, so every subclass has to widen them. The sibling activities (JobAddActivity, ImportActivity, JobActivityActivity) are being moved the same way. The analytics entry point is now trackEventWithDefaults, and callers elsewhere are switching to that name, including one that used the odd trackEventWithDefault$default form. I could leave these methods protected and change the base back instead, but the other screens are already moving to public, so I'm matching them.

I only change visibility and the helper's name. The event names, the null label and the trailing 6 stay as they are, so reporting is unaffected. The ordering in onCreate stays: injection, then the bus registrar becoming lifecycle callbacks, then super.onCreate. So does the flow where a non-null error plays synth_chord and shows a dialog while a valid break plays crystal_clear and saves. The remaining FlavorActivity subclasses still need a look for the same compile break. A test should pin getScreenName returning "Add Break" and check that an invalid break tracks "onSaveError" without reaching splitActivity, while a valid one tracks "onSave" and splits.